On the spin screen, users can tap the earn-spin button to watch a rewarded video for 3 extra spins. Right now the spins and the "You Have Get 3 More Spin" toast are granted whenever the video is closed, even when it is dismissed right after opening. Spins should be granted only when the video has actually been watched through to its reward. Closing it early should give nothing.

In Spin_activity's rewarded-video listener, all the reward logic lives in onRewardedVideoAdClosed. That includes setting isRewardedVideo, showing the toast, adding to the stored "spin" count, refreshing txt_spin and updating total_spin. Meanwhile onRewarded is empty. Since close fires whether or not the user earned the reward, any dismissal pays out. The fix is to move that body into onRewarded, which the ad SDK calls only once the reward is earned, and leave onRewardedVideoAdClosed empty. I could instead set a flag in onRewarded and grant in onClosed. That adds state for no benefit, and the existing isRewardedVideo flag is probably read elsewhere, so it still needs a look.

For the test, I build the activity with Robolectric. Through reflection I swap its private rewardedVideoAd field for a fake whose show() fires only opened then closed, never onRewarded. The fake records the listener when setRewardedVideoAdListener is called. This assumes the activity sets the listener again before calling show(), which I should check. After clicking R.id.earnSpin and settling, the stored spin count must stay at 0 and no toast may appear.